In the picture adapter, the field that controls whether every item's selection checkbox shows is called just `visibility`. Its name hides what it governs, and `startSelection` takes a parameter with the similar name `viewVisibility`. The naming should make clear that this adapter-wide state is the checkbox visibility used for selection mode. Behaviour should stay exactly the same.

Right now `PictureAdapter` keeps an int `visibility`, which starts at `View.GONE`. Each bind applies it to `holder.checkBox`. `startSelection(position, viewVisibility)` sets it, and the clear-selection path puts it back to GONE before `notifyDataSetChanged`. The bare name `visibility` says nothing about which view it refers to. Inside `startSelection` the parameter is called `viewVisibility` so it doesn't shadow the field, though Java would allow a parameter named `visibility` with `this.visibility` for the field. I'll rename the field to `checkboxVisibility`. The parameter can then be plain `visibility` without shadowing the field, and `this.checkboxVisibility = visibility` then reads naturally.

I'd rather rename than add a getter or some mode enum, because this is purely about clarity and the logic shouldn't change. The -1 position case, the `selected` checks and the reset to GONE all stay as they are. I need to update every use inside the class: the bind, `startSelection` and the clear method. The field has package-private access, so other classes in the package might read `visibility` directly. I still need to search for that. Callers of `startSelection` don't change, since parameter names don't affect them. A test should confirm that checkboxes bind GONE by default, take whatever visibility `startSelection` passes, and return to GONE after clearing.